WebViewUtils2 hands each ExtendedStatus to StatusDispatcher instead of the app-wide EventBus. Subscribers registered on EventBus therefore never learn about WebView status changes. The status events should reach the same default bus that other components already listen on, so those screens and handlers react.

Right now, at the point where WebViewUtils2 has a status code and string, it builds an ExtendedStatus and posts it through StatusDispatcher.getInstance(). Anything subscribed through the default EventBus never sees it, so those listeners miss the update. The simplest fix is to post the same ExtendedStatus object to EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. The early return above and the timing printout after it stay as they are. I am not bridging the two dispatchers or posting to both, because that risks handling the event twice.

What I still need to check is whether anything subscribes only through StatusDispatcher for ExtendedStatus. Those consumers would go silent after this and need moving to an @Subscribe method on EventBus. The delivery thread also needs a look, because EventBus posts synchronously on the calling thread unless subscribers declare a threadMode. A test should register a subscriber on the default bus and assert it receives an ExtendedStatus carrying the given code and string.